In the product comment list, a comment row that fails to bind, such as one with no creation time, is left half-filled. It shows a mix of fresh and stale texts, and a reply block may be left over from a recycled row. A missing creation time should only leave the date blank. Any other failure should leave the row cleanly empty, with no reply shown. Separately, the info text can run into the creation-time text, and it should stay to its left.

Right now setData sets the order number, info and content texts, then calls time.indexOf(" ") on item.createTime. When createTime is null, that throws. The empty catch swallows it, so the date, reply and image are never updated. Because rows are probably reused, whatever the previous comment put there stays visible, and the doc comment even describes this as the behaviour. The first fix is to guard the split with a null check so a missing time no longer aborts binding. What the date view then shows for null still needs a look at the unshown setText call. For anything else that throws, I'd rather reset the row in the catch than try to guard every field: clear orderNumberText, infoText, contentText and createTimeText, and hide replyLayout. I leave the image alone, since its state on error is unclear. The doc comment has to change to match.

On layout, infoText sits BELOW contentText with no horizontal bound, so it can overlap createTimeText. Adding LEFT_OF createTimeText keeps them apart. Tests should cover a null createTime (other fields still bound), a thrown failure (texts empty, reply GONE) and a long info string.